The restock calculation in the RMA code passes the bare number 4 as the second argument of BigDecimal.divide. It reads like a scale of four places, but it is really a rounding mode. The same magic-number habit appears in other percentage divisions. The call should say what it means, and the rounding and scale behaviour should stay exactly as it is today.

When a PO line has no restock charge set directly, the code multiplies sell price by restock charge through BDMath.multiply. A null product leaves the restock unset. Otherwise it divides by Constants.bd100 with a literal 4. In divide(BigDecimal, int) that int is a rounding mode, and 4 is ROUND_HALF_UP. The quotient keeps the product's scale, so 3750.0000 stays at four decimals. The comment has to spell this out because the literal misleads. I'll pass BigDecimal.ROUND_HALF_UP instead, so the code documents itself and the comment no longer needs to decode the 4.

Switching to divide with an explicit MathContext or a real scale argument would change results, and this task is about clarity, not behaviour. I'm keeping the same integer constant, so the arithmetic is identical. The other divide calls with 4 or 6 need the same named constants, using ROUND_HALF_EVEN for 6. A test should check that a known product divided by 100 keeps the product's scale and rounds half-up, and that a null product leaves the restock unset.